The device-authentication helper that stores and reads back the fingerprint-protected credential, checks biometric availability, and signs the user out goes through several in-house wrapper types for encryption, key storage, biometric checks and coroutine plumbing. Those wrappers no longer match the rest of the app, and the callback objects it talks to have changed shape. I want this helper to use the real third-party encryption and AndroidX biometric APIs directly, and to keep its behaviour the same: secrets saved at sign-up must still decrypt at login, and failures must still go to the failure step.

Right now the helper builds its crypto stack by hand. It creates a KeyStoreConfig with a 256-bit KeySize, lazily makes a KeyStoreProvider singleton inside a synchronized block, casts its keyHolder to CryptoLibrary, and wraps everything in a StrategyHandler. The entity name becomes a CipherParams built from bytes in CipherParams.CHARSET. Biometric checks construct a BiometricManagerWrapper around a ContextModule. The logout suspension uses a p4_2.t helper and SafeContinuation.a(), and strings are converted with kotlin.text.a_2.a, whose meaning is unclear. Error handling catches android.security.KeyChainException, which is the platform keychain exception and probably not what the crypto layer actually throws.

What I need is for all of this to be the library's own API. I'll use Crypto with CryptoConfig.KEY_256, a SharedPrefsBackedKeyChain as the key chain, and the native library from AndroidConceal.get(). Entities become Entity.create(entityName). The catch clauses then follow what Crypto.encrypt and decrypt declare: the library's KeyChainException, CryptoInitializationException and IOException. Availability checks in k and o call BiometricManager.from(context).canAuthenticate(15) directly, and I keep the same mapping where 0 means READY. For r, I intercept the continuation with IntrinsicsKt.intercepted and return getOrThrow(). I considered keeping the wrapper types and fixing them up. That would leave a second, hand-rolled singleton beside AndroidConceal's own, so I'd rather call the library's accessor.

String conversion moves to Charsets.UTF_8 on both sides. The catch is that CipherParams encoded the entity name with its own CHARSET, and Entity.create does its own encoding. Any credential already stored on a device must still decrypt with the same entity, so I need to confirm that the two encodings agree. If they don't, the mismatch lands on the null path.

The callbacks have changed too. FingerprintLoginCallback and FingerprintSignUpCallback now expose their step as callback, typed as Award, instead of routing typed as DeviceAuthAction. The decrypted value now goes into activity.yoloToken instead of password.statusMessage. The casts to DeviceAuthStep and the calls to handleFailure and performStep stay as they are. The SignInUiHelper.init() calls in m and before the error log don't appear to feed anything the helper uses, so I'll drop them along with the import. I still need to check that nothing else relied on that side effect. In t, I construct a ContextModule with the context before the static ContextModule.put, probably so the storage is set up when sign-up runs first. Whether that construction is really needed is worth a look.

Edge cases stay the same. A null decrypt result or an empty decrypted string must call handleFailure when a step exists, and a null step must not throw. On sign-up, an empty encoded result also counts as failure. Exceptions from encrypt or decrypt are swallowed after printing and fall into those null paths. The Base64 decode of the stored value is unchanged.

A test should cover the round trip. Encrypting a secret through t and reading it back through the login path should put the same string into yoloToken and call performStep. A wrong entity name or corrupted stored data should call handleFailure. k and o should report READY and true only when canAuthenticate(15) returns 0. r should resume once the SignOutCallback fires. Ideally a test would also decrypt data encrypted the old way, to settle the entity-encoding question.